The IR pattern parser's worked example says a frequency word of 6D gives a carrier of 38029 Hz, but the code actually produces 38028. Its per-count multiplier also has a misspelled, unclear name. Comments and names should match what the code computes.

Today the method takes the frequency word and computes freq as (int)(1000000d / (serialFreq * 0.241246d)). It then computes genrator as 1000000 / freq and multiplies every hex duration word by it to build the IrPattern. For 6D, the product 109 × 0.241246 is about 26.2958. One million divided by that is about 38028.9, so the int cast gives 38028, not the 38029 in both comments. The integer division still yields 26, and 0x10 still becomes 416, so only the stated carrier value is wrong.

This is a naming and documentation change, not a behaviour change. I'll correct both mentions of 38029 to 38028 and rename genrator to unit, which is what one of the sibling parsers calls the same factor. The arithmetic stays as it is, and so do the comments about a word of 0 and a freq of 0. A test should pin that 6D yields a frequency of 38028 and that an entry of 0x10 yields 416.